The RxJava code in PublishActivity is hard to read and maintain. Its publish chains and the save request are written with short, unclear names (z, bV, au, a, aA) instead of the names RxJava users know, and the loading-dialog hooks have vague names. Nobody can tell at a glance what each step does. The same names appear in several other screens and presenters. The wanted outcome is that these chains use RxJava's standard operator names and descriptively named helpers, and that nothing a user sees changes. The loading dialog, retries, threading and lifecycle binding must work as they do today.

PublishActivity has three publish branches, chosen by category and currentPage. Category 1 on the first page goes through publicActivityFragment.fillPublishParams. Any other category on the first page goes through publishFragment.collectParams. Later pages go through extraInfoFragment.collectParams. Each branch wraps publishParams with z.bV, transforms it with au and a Function, and then applies three steps through a: RxTransformers2.singleIoToMainTransformer, RxTransformers.onStart (which calls showLoadingDialog) and RxTransformers.onFinish (which calls closeLoadingDialog). The save call, api.saveEcologyRelease, follows the same pattern. It adds aA with a RetryWithDelay and a(bindToLifecycle()) ahead of the loading hooks.

The problem is readability, not behaviour. z, bV, au, a and aA are not the names anyone knows from RxJava, so the code cannot be read against the library's documentation. From their position and arguments they are probably Observable, just, map, compose and retryWhen. The import of io.reactivex.z goes with them. onStart and onFinish are also vague: they do not say which stream event triggers the callback.

I will rename in place and leave the structure alone. The three branches are nearly identical and tempt me to fold them into one helper that takes the fragment call. But that refactor changes control flow in a user-facing screen, and it would mix a behavioural risk into what should be a mechanical cleanup. So I swap the import to io.reactivex.Observable, use Observable.just, map, compose and retryWhen, and rename the loading hooks to doOnSubscribeRun and doOnCompleteRun. The new names say when each one fires. The raw Function types and the apply bodies stay as they are.

Order matters more than names. Each branch must keep its map, then the io-to-main transformer, then the show hook, then the close hook. In the save call, retryWhen must stay before the thread switch, and bindToLifecycle must stay where it is, so retries still run upstream and callbacks still stop after the activity is destroyed. I also need to confirm that the renamed close hook fires on the same terminal events as onFinish did. If onFinish also ran on error and the new helper only runs on completion, a failed publish would leave the dialog open. Before I settle on that name I will check the helper's implementation.

This is a project-wide rename, so other places must change with it. The RxTransformers helpers themselves need renaming, and every caller of onStart and onFinish needs updating. Other screens use the same short names and need the same treatment: CommunityDetailActivity's delete call, BriefingMessagePresenter's getMessages and markBriefRead, and InvitationPresenterImpl's QR-code chain. Some of those files carry related cleanups, such as Timber in place of the old logger, R resources in place of LoginResources, and clearer ImagePicker method names in PublicActivityFragment. I will check that singleIoToMainTransformer and bindToLifecycle return transformers that fit Observable with compose, so the chains still type-check.

A test should pin down observable behaviour for each branch. Subscribing shows the loading dialog exactly once. A successful run closes it. The fragment method matching category and currentPage is the one called. On a failure the dialog should also close, if the old hook did that. For the save request, a transient error should be retried through RetryWithDelay, and no callback should reach the activity after it is destroyed. The fragment work should run off the main thread and the result should arrive on it.